On the security scan screen, pressing back while issue cards are still open brings up a "leave?" confirmation dialog. If the screen is recreated, for example on rotation, that dialog comes back with a Yes button that does nothing. A recreated dialog should simply close, so users are never left with a confirmation that cannot confirm.

ScanDialog holds its confirm action in a plain onConfirm lambda field, and the Yes button calls onConfirm?.invoke(). When the activity is recreated, the fragment manager restores the dialog from its saved state, but the lambda is gone. That leaves onConfirm null and turns Yes into a no-op. I could keep the action across recreation by moving it into a shared ViewModel or using the fragment result API, but the confirm action comes from the screen's own state. Closing a dialog that has no callback is simpler. So in onCreateView, when onConfirm is null, I call dismissAllowingStateLoss(), which tolerates being called after the activity's state has been saved.

The test in SecurityJobTest skips the unknown-sources card, then taps im_back_toolbar, which it reaches through the parent of ll_unknowSources. It then asserts that the "scan_security" dialog exists. After main.recreate() and an idle of the main looper, it asserts that the tag finds nothing.